Several rendering problems show up in play. Text that is hidden but has colour cycling switched on is still drawn. A sprite that has burst into its exploded pieces is still drawn after it is hidden. Multi-line left-aligned text does not line up: shorter lines are pushed left of the first line instead of starting at the object's x. Particle squares should lie flat in the screen plane, centred on the point where they were spawned. All of these should behave as expected, and tests should hold them in place so they do not come back.

In BasicSpriteRenderer, renderText checks rotateColors before it checks visible. When rotateColors is set it hands off to renderTextCycled and returns, so a hidden TextRenderBehaviour with cycling on is still drawn. The fix is to test visible first and only then branch to the cycled path. drawExploded has a similar gap: it has no visibility check at all, so an exploded Sprite2DRenderBehaviour keeps drawing its fragments after setVisible(false). It needs the same early return on !r.visible that the normal path probably already has.

The alignment bug is in the per-line loop. Each line sets xOffset = -(alignmentWidth - lineWidth) before the alignment branch. For CENTER and RIGHT that value is replaced with -lineWidth (halved for CENTER), but for LEFT it stays. So every line narrower than the widest one starts left of the anchor by the difference in width. For left alignment the offset should not depend on line width, so I am removing that assignment. LEFT lines then keep the offset they start with and share one left edge, and the other alignments keep their own branch.

I do not want to test this by reading pixels. A Mockito spy on the real "punk" font and on the real "hammer" TextureRegion from ResourceLibrary is enough. The text "WIDE\nI" with rotateColors goes through the cycled path, and that path probably draws one glyph per call: four for the first line and one for the second, five in total. With the holder at (100, 200), the x of the first call and of the fifth call should both be 100. If the left-edge bug were still there, the lone "I" would land to the left of 100. I capture the x argument with an ArgumentCaptor<Float>, the same way for every call.

For the sprite, I set isExploded and check whether region.split is called. The exploded drawing splits the region into pieces, so split is a clear signal that drawExploded ran. In one test I hide both behaviours, run a frame, and check that font.draw and split are never called. Then I make both visible, run another frame, and check for five draws and one split. Having both halves shows that the visibility checks gate the drawing, and that they do not stop it outright. GameObject.removeAll goes in a finally block so the spies do not leak into other tests.

The particle test builds a ParticleSystem2D inside run(), which probably supplies the GL context the system needs. It spawns one particle at (100, 50) with zero velocity through GetParticle, steps the system by 0.1, and reads the vertex array. I read the first two floats of each 4-float stride. The check is that the four corners are (96,46), (96,54), (104,54), (104,46): a square of side 8 centred on the spawn point, with nothing leaking in from a third axis. The object the system creates is the last active one. I unpin it with makePersistent(false) before removeAll so the next test starts clean.

I also need to watch the edge cases. A hidden object must not be drawn whether or not it cycles colours. Exploded and normal sprites must follow the same visibility rule. Single-line text must be unchanged, which it is, because its line width equals the alignment width. The test should assert exact x values for the first and last glyph, not a rough range, so any width-dependent offset on left-aligned text shows up.